The interact tab's notice, menu and pick-up rows lose their read state each time the latest-notify query comes back. The server's answer carries no read marks, so the device's own marks, and anything the push receivers flagged unread, are replaced. A row should stay read once the user has read it, and it should become unread only when the server has something newer than the device's stored copy.

Today InteractActivity builds a fresh LatestNotifyMsg from the LATEST_NOTIFY "query" object and uses it as-is. Per the class comment, that copy comes with no read marks set. The marks the device keeps, for example those the push receivers set, are therefore thrown away on every refresh. AppSetting already holds a stored LatestNotifyMsg, so the fix is to merge the two. Making the server's copy authoritative or ignoring it both fail, because each loses one side.

I'll add takeNewerFrom(stored) on the entity. For notice, menu and pick-up separately, compare times. When the stored time is greater than or equal to the server's, keep the stored content, time and read mark. Otherwise keep the server's values and mark that item unread. Pick-up has no content of its own to copy. Equal times count as "not newer", which matters because 0 means none: two zeros keep the stored mark. The activity loads the stored copy at start-up, merges after a successful query, and saves the result back. A test should pin down that a read item stays read after a refresh with the same time, and that a newer server time turns it unread.